The property click listener on the own-profile screen no longer builds. It refers to the analytics category, action and label types, and to the profile property type, by names that do not resolve. The analytics vocabulary is now one class holding these enums, and the property type now sits inside the profile property model. The listener should build again against that layout and keep its tracking behaviour exactly as it is today. Each of the seven "about" properties should still send its own self-profile click label, and every other property should send nothing. Other listeners are being moved to the same layout.

Right now trackClick switches on the listener's type. For ABOUT_HEIGHT, ABOUT_BUILD, ABOUT_FAMILY_STATUS, ABOUT_SMOKER, ABOUT_DRINK, ABOUT_CHILDREN and ABOUT_LOOKING_FOR it picks a label such as HEIGHT_BUTTON or LOOKING_FOR_BUTTON. When the label is not null, it calls trackEvent with the SELF_PROFILE category and the CLICK action. The code names these types GATracking$Label, GATracking$Category and GATracking$Action and imports them as if they were separate top-level classes. That form is unclear, and it does not match the new GATracking class, which declares Category, Action and Label as nested enums. PropertyType is also imported from the model package directly, but it should now come from ProfileProperty.PropertyType. Neither import resolves, so the file fails to compile.

The fix is to import GATracking and refer to GATracking.Label, GATracking.Category and GATracking.Action throughout. I also import the three nested enums themselves, the same way SocialFacebookClickListener and ChatItemClickListener are being updated, so the listeners stay consistent. I could shorten the references to bare Label or Category, but keeping the qualified form avoids any confusion with similarly named constants. For example, Label.CANCEL and Action.CANCEL share a text but are separate types. The switch uses the constants unqualified, so I still need to check that ProfileProperty.PropertyType really declares all seven ABOUT_ constants under those names. Nothing about the mapping or the null guard changes.

A test should pin the mapping. An ABOUT_HEIGHT click should produce one trackEvent call with SELF_PROFILE, CLICK and HEIGHT_BUTTON, which are sent as "self_profile", "click" and the label's text. One case per remaining ABOUT_ type should check its label. A property type outside the seven should produce no tracking call at all. Other files that still use the dollar-style names probably need the same treatment, and that still needs a look.